In DesktopModeManager, the method that builds a content fragment from an intent keeps the component's class in a variable named bClass. The name says nothing about what it holds, which makes the reflection code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method takes the ComponentName from the intent and loads its class with Class.forName into a local called bClass. It instantiates that class with newInstance. If the instance is an IDesktopFragmentProvider, it looks up generateContentFragment(Bundle) on the same class and invokes it with the intent's extras, casting the result to DesktopCompatFragment. "bClass" is unclear. A reader has to trace back to the forName call to learn that it is the class of the target component. I'm renaming it to componentClass, which matches componentName next to it.

This is a rename only and stays inside the method. The variable is local and declared separately from its assignment. I'll keep that split to avoid touching anything else, and leave the catch blocks, the reflection calls and the cast as they are. No other code refers to the variable, so nothing outside needs to change. No new test is warranted. Existing coverage of fragment creation from an intent should pass unchanged, and a compile check is enough to confirm every use was renamed.